The network runnables, including the one that fetches system configuration, still depend on the app's own logging class and on its common-parameter and URL-building helpers in CommonUtils. Other runnables are moving to the shared logging and data-layer utilities, and this one should follow so there is one logging path and one way to build request URLs. The request it sends, including the three requested configuration keys, and its response handling must stay the same.

At present, getHttpData does a synchronous GET through BaseHttpManager, logs the raw result with LogUtils.debug, and parses it into SystemConfig with gson. On a JsonSyntaxException it logs via LogUtils.error and returns null. getHttpUrl takes an ArrayMap from CommonUtils.getCommonParams, adds systemConfigKeys as a JSON array string of three keys, and passes the map to CommonUtils.buildUrl. The other runnables are being switched to LogMaker for logging, JallevioDataUtils.getCommonParams for common parameters, and Utils.buildUrlWithParams for URL building. I am doing the same here so this class no longer holds on to the old helpers. The calls map one to one: debug to debug, error to error.

I will type the params variable as the Map interface rather than ArrayMap, since that is what the new common-params helper is expected to return. I still need to confirm that java.util.Map is imported in this file. CommonUtils stays imported because getRequestTag(TAG) is still used for the request tag. The log messages and the systemConfigKeys value stay exactly as they are. The comment also ties that key list to the keys cleared in getData, so I leave the list alone. One edge case to check is whether buildUrlWithParams encodes the bracket-and-quote JSON value the same way buildUrl did. If it does not, the server may read the parameter differently. A test should pin down that the built URL carries the common parameters and a systemConfigKeys value matching the three keys, that empty JSON yields null, and that malformed JSON is logged and yields null instead of throwing.